The click and touch handlers in the Kezi5 camera frame have names that don't match what they do. Its sibling frames have the same problem. The timer button calls onVideoClick. The shutter calls onStopClick. The image and video mode buttons call onRecordClick and onRecordAltClick. Some of the shared base actions are unclear too, such as takePhoto, setting, onModeClick and onOptionClick. Anyone tracing a button to its behaviour has to read every body to learn what it really does. Please rename these handlers and the zoom helpers after the controls and actions they serve. What each button does must stay exactly the same.

Right now Kezi5 inflates its binding and attaches one private handler per view. Each handler just forwards to a method inherited from CameraFrame or to a controller. The forwarding is fine; the names are not. binding.e runs onVideoClick, but that calls cycleTimerMode. binding.k and binding.r run onRecordClick and onRecordAltClick, which are really selectMode(true) and selectMode(false). binding.p runs onStopClick, which fires onShutterClick. onResetClick toggles the panel. The names look like leftovers from some earlier meaning of these buttons and no longer describe them.

I want each handler named after its control: onAlbumClick, onTimerClick, onFlashClick, onCameraClick, onMenuClick, onImageModeClick, onVideoModeClick and onShutterClick. The delayed zoom helpers, pressZoomIn and pressZoomOut, become startZoomIn and startZoomOut to match the controller calls they wrap. The inherited actions get clearer names as well: takePhoto becomes openAlbum, setting becomes openSettings, onModeClick becomes onFlashClick and onOptionClick becomes onCameraClick. Those renames belong to CameraFrame, so the base class and every frame that calls them have to change together. Kezi2, Kezi3 and Kezi4 follow the same pattern and get the same vocabulary. In Kezi4 the field recordController becomes captureListener to match its type. Any other CameraFrame subclasses still need a look.

I could leave the base methods alone and only rename the private handlers. Then onAlbumClick would still call takePhoto, and the confusion would just move down one level. I could also inline the one-line handlers into lambdas. But the other frames all keep separate method references, and keeping that shape keeps the frames easy to compare.

The subtle part is overloading. Once the private onFlashClick(View) calls onFlashClick() with no arguments, Java picks the inherited zero-argument method, so there is no recursion. onShutterClick(View) already relies on this with the base onShutterClick(). This only works if the renamed base methods stay visible to subclasses and keep zero parameters. If a base method were accidentally given a View parameter, the zero-argument call in the private handler would no longer compile. The constructor's order matters too: inflate first, wire listeners, call setupViews last. The zoom touch logic must not move. That logic switches drawables on ACTION_DOWN, stores touchStartTime, schedules the delayed start and returns true so UP and CANCEL still arrive. Only the helper names inside the scheduled lambdas change.

Several listeners are not affected. j, m and g use lambdas into onNextClick, onPreviousClick and onDeleteClick with editController, and s and t keep their touch listeners. Kezi5 has no Kezi3-style switch button, so onSwitchClick does not come in here.

Since nothing should change in behaviour, a test should pin the mapping from each view to its action. Clicking n should reach the album action and o the settings action. k and r should select image and video mode respectively. p should reach the shutter and e should cycle the timer. h and i should reach the flash and camera actions, and l should toggle the panel. Holding s or t past the delay should call startZoomIn or startZoomOut on the controller. Running the same checks on Kezi2, Kezi3 and Kezi4 would confirm the base-class renames landed everywhere. A full build also catches any caller still using the old names.